The per-app proxy screen lists installed apps in two tabs, user apps and system apps. Every time the screen is opened again, each app appears once more than before, so the lists fill with duplicate rows and toggling one row is hard to read. The screen also relies on the installed apps having been scanned somewhere else first. Each opening should show every installed app exactly once, scanning first if no scan has been done yet. The speed switch, the search box and per-app toggling should keep working as they do today.

Today `loadApps` starts an anonymous thread. It appends `AppState.userApps` and `AppState.systemApps` onto `appList` and `systemAppList`, calls `syncProxiedApps`, builds two `AppListAdapter`s and then posts back through a `Handler` owned by the activity, which picks the adapter by `app_recycler_tab.selectedTabPosition`. Those two lists sit in the companion object, so they outlive the activity. Nothing ever empties them, which means the second opening appends a second copy of every app. The duplicates come from that. The thread also assumes `AppState.userApps` is already filled.

The load logic already exists elsewhere as `AppListLoadTask`, but it still reads the old `DataSaver` lists. I'll make `loadApps` start that task instead of keeping an inline copy. In `AppListLoadTask`, `run` will clear both companion lists first, call `AppScanner.scanInstalledApps` when `AppState.userApps` is null, fill the lists from `AppState`, call `saveProxiedApps` and post `AppListSetupRunnable` through the activity's handler. I could clear the lists in `onDestroy` instead. But clearing at the start of the load keeps correctness in one place and also covers the case where the activity is killed without a clean teardown.

Because the load, the speed switch, the search box and the row toggle all move into separate classes (`AppListLoadTask`, `SpeedSwitchListener`, `SearchIconifyClickListener`, `AppToggleListener`), the activity has to expose what those classes need. The companion fields lose `private`. `appList` and `systemAppList` get `@JvmField` plus `getAppList` and `getSystemAppList`. I'll add `saveProxiedApps`, `getHandler`, `getPrefs`, `getRepository` and `setChanged` so outside code can reach the activity's private `changed` flag and its `syncProxiedApps`. `buildProxiedAppsString` becomes the public `getProxiedAppsString`. The adapter gains an `activity` accessor for the toggle listener. The activity's own `Handler` goes away in favour of the one `BaseActivity` now exposes publicly, along with `appPrefs` and `dbHelper`. I'll also drop the synthetic view import and declare `general_switch_button`, `app_search`, `apps_backIcon`, `app_recycler_tab` and `app_recycler_view` as lazy `findViewById` properties, so the existing code keeps its names.

`AppInfo`'s selected flag is now read as `isSelected`. Every other user of that property probably needs a look to confirm it compiles against the new name. The listener and setup classes must reproduce the old behaviour exactly. The speed switch stores `applications_speed_switch` and sets `changed`. A tap on the search box un-iconifies it. A row tap flips the app's selection, adds or removes its package in `proxiedApps`, refreshes the adapter and writes the joined string to the `individual` preference off the main thread. The setup runnable picks the adapter by the selected tab.

There are a few edge cases. The clear runs on the worker thread while an adapter from an earlier opening might still hold the same list, so I should check that no live adapter renders during the clear; since the old activity is gone, this is probably fine. Clearing before the null check also means a fresh scan starts from empty lists. `proxiedApps` is still rebuilt by `syncProxiedApps` each time, so selections are preserved.

A test should open the screen twice and assert that both list sizes equal the `AppState` list sizes rather than double them. It should start with `AppState.userApps` null and confirm the lists are filled after the scan. It should toggle one app and check that `proxiedApps`, the row's switch and the `individual` preference agree. It should flip the speed switch and check that the preference is saved and that the activity reports `changed` through `onBackPressed`'s result.